In the test driver, answering a permission question does not behave like the real system. After a denial, the screen cannot ask again and then get the allow answer, so a test cannot follow a user who first refuses and then grants album access and uploads a picture. The answer should come back to the screen the way the system's real reply does, and repeated asks should work. That way tests cover the retry path users actually take.

Right now start() simply returns when it sees ACTION_REQUEST_PERMISSIONS, and answer() calls top().onRequestPermissionsResult directly with the request code, the asked permissions and the results. That skips the route the system really uses. The system sends the answer back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then turns that result into the permission callback, probably also clearing its own record that a request is in flight. Because the direct call bypasses that bookkeeping, the screen probably still thinks the first request is pending, so its second ask never leads anywhere. Routing fragment results probably depends on that same path too.

So I'll keep the question intent when start() sees it. In answer() I'll build a result intent with the names and grant codes and pass it to shadowOf(top()).receiveResult(question, RESULT_OK, result). Robolectric then matches it to the started intent and delivers it through the real code path. I'd rather do this than patch state by hand after the direct call, because each new ask then stores its own intent, and answer() always replies to the most recent one. The deny branch stays as it is: it still sets rationale to true and fills the results with PERMISSION_DENIED. The javadoc should describe the new delivery. The test should deny, check the toast and the unchanged upload count, then click tv_album again, allow, and wait until the upload count rises.